The scan crop rectangle comes out shifted when the camera preview container does not start at the window's top-left corner, for example below a toolbar or status bar. Codes inside the on-screen frame then fail to decode or decode from the wrong area. The crop should match the visible frame.

Right now the crop box position comes from cropView.getLocationInWindow, which is measured from the window origin. That position is then scaled by cameraWidth/screenWidth and cameraHeight/screenHeight, and the example in the comment treats those as the container's 720x1280 size. So the numerator is window-relative while the scale is container-relative. Whenever the container sits lower or to the right in the window, cropLeft and cropTop carry that extra offset, and the crop rect drifts toward the bottom-right.

The fix is to also read container.getLocationInWindow and subtract it, so the crop position is relative to the container. That is the frame the preview actually fills. I prefer this to getLocationOnScreen or hard-coding a status bar height, because both views are measured in the same window space and the offset cancels out. cropWidth and cropHeight are sizes, not positions, so they stay as they are. A test should place the container at a nonzero window offset and check that the rect still comes out as (270,480,810,1020) for the example in the comment.